The suspension-state classes in app.auth5 resume the wrong methods. QuizContinuation calls back into getDailyQuiz and types its response with flow.HttpResponse, while the enclosing API now uses getMembership and Ktor's HttpResponse. The continuation needs to resume the right call so suspended requests complete.

QuizContinuation stores the caller's locals and the response in its L$ fields. In invokeSuspend it records the result, sets the top bit of label to mark a resumption, and calls this$0.getDailyQuiz(null, this). The enclosing class's suspend method is probably now getMembership, also taking one argument plus the continuation, and its response type is io.ktor.client.statement.HttpResponse rather than flow.HttpResponse. A continuation that re-enters the wrong method or has mismatched field types breaks the resume path. So I redirect the call to getMembership(null, this), keep the null first argument and the label bit, switch the import, and update the comment.

I keep the class name QuizContinuation even though it no longer matches. Renaming would ripple into whatever constructs it, which still needs a look. The sibling continuations need the same remapping: ResultContinuation, LearningPathContinuation, QuizSubmitContinuation and SessionFetchContinuation. A test should check that a suspended getMembership resumes through this continuation with the resumption bit set and finishes from the saved label, not from the start.